The maximum number of lives is defined in more than one place. The buy-heart dialog reads it from the row layout class, while the life item reads it from the game settings class. Gameplay limits should not depend on a UI layout class. The lives cap should come from a single game configuration source, so that buying, refilling and regenerating lives all cap at the same value.

Right now BuyHeartDialog imports ActorRowLayout only to read ActorRowLayout.maxLives. It uses that value in three places. When buying lives with coins, it clamps the sum to the cap, so 4 plus 1 gives 5 and 5 plus 1 stays at 5 when the maximum is 5. A line with zero lives refills straight to the cap. The other purchase path computes finalLives against a local maxLives. LifeItem reads GameSettings.maxLives instead. A layout class is the wrong owner for a gameplay rule, and with two possible sources the dialog and the item could disagree about "full".

I am moving both classes onto GameConfig.maxLives and swapping the ActorRowLayout import in the dialog for app.config.GameConfig. The clamping logic itself does not change; only where the constant comes from. After that I need to check whether anything else still reads ActorRowLayout.maxLives or GameSettings.maxLives. Those copies should probably be removed or made to point at the new config, so stale duplicates can't drift. A test should cover that buying past the cap stays at GameConfig.maxLives, that the zero-lives line refills to exactly that value, and that LifeItem shows "full" at the same count.